On the FCH001 correspondence form, the mailing address is wrong. The street name is missing from the formatted mailing address. Also, when no mailing address is found, the form can show residential address data as the mailing address. The mailing address must show only the case's own mailing address, complete.

The assembler first loads the physical residential address into dcCaseAddressesCargoArr and formats it into selectedPersonResAdd. It then reuses the same variable for the "MA" lookup through getPhysicalCaseAddresseeAddress. If that lookup throws and the exception is caught, the array still holds the residential result. The mailing block then formats residential data as the mailing address. Resetting dcCaseAddressesCargoArr to null before the mailing lookup stops this. I would rather reset the variable than add a second one, because the rest of the method already depends on the shared variable and its null check. I still need to confirm that the mailing block checks for null or empty before it reads the array.

Separately, the mailing addressMap is built without "addressStNm", so getFormattedAddress leaves out the street name. I add getAddrStNm from the cargo under that key. The key name still needs to be checked against what the residential block and the formatter expect. Tests should check two things: a failed or empty "MA" lookup gives no mailing address, and a normal mailing address includes its street name.